The configuration save/load tests and the upload test hand the app plain file Uris for the picked document. On a device the document picker never returns those: it returns content Uris. So the tests do not cover the path real users take, and a failure when writing or reading through a content Uri could pass unnoticed. The tests should give the app content Uris, as a picker would. They should also confirm that exporting a configuration tells the user it worked. Tests that share files this way must not depend on the order they run in.

Right now `menu` in the config test answers the started document intent with `Uri.fromFile` on a temp file made by `File.createTempFile`. The upload test builds its Uri the same way. The app then opens a file:// Uri, which is not what `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` hand back in practice. The picked data should be a content Uri. The app already has a FileProvider whose authority is the package name; the share test checks `uri.getAuthority()` against `getPackageName()`. The simplest source of a real content Uri is `FileProvider.getUriForFile` with that authority, so I keep using the provider rather than writing a custom test ContentProvider.

The file must sit under a folder the provider is set up to serve. I put it at `share/config.txt` and `share/upload.txt` inside `getCacheDir()`. That "share" folder is probably the cache path in the provider's paths XML, and that needs a quick check. The parent folder may not exist yet, so it needs `mkdirs()` before anything is written.

One problem comes with this. FileProvider keeps the roots it reads in a static map, `sCache`. Robolectric gives each test its own cache folder, so a later test would look up a root cached from an earlier test. The file would then fall outside that root, and `getUriForFile` would probably throw. I clear that map by reflection in a small helper called right before the Uri is built. It is brittle against a change to the androidx field name, but it is contained in one place. The terminal share test sends over 60000 chars through the same provider, so it has the same order dependency and should call the helper too. `menu` now has to declare `throws Exception` because of the reflection.

For the config round trip, the test should pin down three things. Saving writes the JSON with `"pref_macro_text_1": "AT"` through the content Uri. The receive text shows "Exported configuration to file", so the export visibly reports success rather than failing quietly. Loading from the same content Uri restores the removed preference. The upload test keeps looping over its send modes with the content Uri in place of the file Uri.